The one-page create-account form has no test showing that its height field is filled from the wheel picker, or that switching to US units re-expresses the chosen height. A refactor could silently break height entry, so this flow needs a regression test.

The existing tests in this class drive CreateAccountActivity through Robolectric and check the navigation and the saved DataBase record. None of them touch the height picker. In the form, tapping the spiner_height text view opens a wheel picker. Confirming with btn_done should write the selected height back into that field. Choosing the radiobtn_US unit button should redisplay the same height in feet and inches. I want that round trip pinned without changing any production code. It should exercise the real views rather than call a helper directly, because the wiring between click, wheel and label is what can regress.

My test clicks the height field and sets wheelHeightMetric to item 110. It then presses done and expects "170 cm". That relies on the metric wheel's index-to-centimetre offset, which I should confirm in the adapter. It then switches to US and expects "5 feet 6 inch". 170 cm is a little under 5 feet 7 inches, so this probably pins down inch truncation rather than rounding, and I need to check the conversion before asserting it. I use fully qualified TextView and WheelView names so that the imports stay untouched.